The Robolectric test helpers in Launcher can only be used from test classes in the same package. They start SplashActivity and finish its video, log in through the login screen, settle the looper and network, and print an activity's view tree and latest dialog. Tests in other packages need the same flows, and today they would have to duplicate them. These helpers should be callable from any test package.

Launcher is already a public class, but start, logIn, settle and print are declared with no modifier, which makes them package-private. A test in another package can see the class and still cannot call any of them. The fix is to make these four methods public. A setup note for anyone writing tests elsewhere would not help, and neither would copying the helpers into each package or moving every test into Launcher's package. That last option would also tie test layout to one folder. Changing the modifiers does not touch any method body. start still builds SplashActivity and fires the VideoView completion listener, and settle still waits until no new activity has started for two seconds.

print seems to have an overload that takes a view and an indent string. I only need the Activity overload to be public; the recursive helper can keep its current visibility. Callers in the same package are unaffected. There is no behaviour change to test. The check is that a test in a different package compiles and can run start, logIn and settle in sequence.